Across the app, version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 29. A reader has to remember which Android release each number means, and a mistyped number would not stand out. This includes the result handler for the start page, which reads parcelables from fragment results and activity results. The checks should name the release they guard, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In this result handler there are three branches that pick between the typed getParcelable(key, Class) overload and the older untyped one. They read the corporate KYC result bundle, the selected to-pay item, and the NBA disclaimer action data from the result intent's extras. Each branch tests SDK_INT >= 33. The comment above the first branch already explains that API 33 introduced the typed overload. But the number itself says nothing, and the same literal appears in many other classes across the project. I want each check to read as "Tiramisu or later". That way, the condition and the API it protects line up for anyone reading or linting the code.

I'll use Build.VERSION_CODES.TIRAMISU rather than adding a local constant or a shared helper. The platform already provides the name, and lint understands it. A wrapper function would hide the check from the tools that pair SDK guards with newer API calls. TIRAMISU is 33, so the comparison stays the same and nothing changes at runtime on any API level. The same swap applies to the other classes doing parcelable reads and notification permission handling, and 29 and 30 become Q and R where they appear. No test needs new assertions. The existing behaviour on both sides of the boundary is what should keep passing, and it would be worth confirming that no bare SDK literals remain elsewhere.